The SharePosterPresenterFactory refers to the image loader and app manager through the opaque types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Nobody reading the factory can tell what is being injected. The Dagger factory should state its image-loader and app-manager dependencies under their real framework types, ImageLoader and AppManager, the same way the other presenter factories in this package now do. The class should also still compile against the library.

Right now SharePosterPresenterFactory keeps six providers. Two of them are typed Provider<c_2> and Provider<e_2>, and those names also appear in the constructor and the static create method. The field names imageLoaderProvider and appManagerProvider already say what they hold, but the types do not. It is unclear what c_2 and e_2 mean. The sibling factories, including BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory and MyOrderPresenterFactory, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should match them so the whole set stays consistent and resolves against the framework's named classes.

The fix is a type change only. I replace the two imports and retype the two fields, the constructor parameters and the create parameters. I do not touch the field names, the parameter order, the model, view, RxErrorHandler and Application providers, or the way they are assigned. I could have wrapped or aliased the old types, but that would keep the unclear names around. Using the real classes directly is simpler and matches the other factories.

Anything that calls create or the constructor with c_2 or e_2 providers has to move to the new types too. That most likely means the generated component and the module that supplies these bindings, and it still needs a look. The get method and the presenter's own injected fields probably expect ImageLoader and AppManager already. I should check that before relying on it. The check that matters most is a compile of the Dagger graph that covers SharePosterPresenter. It should fail only if some provider binding still uses the old types.